The document scanning service has two badly named private methods. The progress helper is spelled "publisFoundhProgress", which is a plain typo. The content check is called "isStringOfInterest", but it returns a detection type string or null, not a boolean. Both names slow down anyone reading or searching the code. This is part of a wider cleanup of misspelled names across the app. Scanning behaviour must stay exactly the same.

Today checkFileContent calls isStringOfInterest(text). That method reads the preset flags and, when credit cards are enabled, runs the TermsAndRegex.patternCards patterns against the text. It returns a type string or null, and the caller checks it against DocumentScannerModel.TYPE_UNKNOWN. The "is" prefix suggests a boolean, which the method does not return. I am renaming it sensitiveTypeOf so the name says it yields the kind of sensitive content found. The static publisFoundhProgress posts the found-file count to the UI thread. The only call site in this file is the lambda that adds the model to the repository and increments filesFoundCounter. I am correcting its name to publishFoundProgress.

I am keeping this a rename only. The signatures, the preset checks, the Utilities.runOnUiThread wrapper and the order of the checks in checkFileContent all stay as they are. Both methods are private, so only the call sites in this class need updating. The Javadoc above the content check still describes the patterns correctly. The same cleanup touches the getOvpnConfig / GetOvpnConfigCallback rename in Communicator and its caller in VPNFragment, plus a few local names elsewhere. There is no new behaviour to test, so a successful compile is the main check. An existing scan test, if there is one, should still report the same detection types and found-file counts.